In the account-jobs tests, two registration tests each fill in the wizard's first step field by field: Arabic and English first and last names, e-mail, password and the confirmation. That is seven nearly identical lines repeated per test, and the password has to be typed twice by hand. I want that first step filled through a shared helper that takes the person's details, in the same way the second step already is. Then each test reads as "who registers" rather than "which fields get typed", and the confirmation can't drift from the password.

Right now the test that registers from the login screen and the test that registers with a Facebook-style user intent each call `type` seven times on the `RegistrationActivity`. The calls fill `firstNameArabic`, `lastNameArabic`, `firstNameEnglish`, `lastNameEnglish`, `email`, `password` and `confirmPassword`. Only the values differ. In both tests the confirm value is the same literal as the password, typed a second time. The wizard's second step already has a documented private helper, `fillPersonalInfo`, so the first step is the odd one out.

I'll add a private static helper next to `pickAndCropPhoto` and `fillPersonalInfo`. It takes the activity, the four names, the e-mail and one password, and types that password into both the password and confirmation fields. A single password parameter is deliberate. Both tests want matching values, and a separate confirm argument would invite typos. If a future test needs a mismatched confirmation, it can still call `type` directly after the helper.

I considered folding the photo step into this helper. I'm leaving it out because the second test starts from a user that already has a thumbnail URL and never picks or crops a photo. The doc comment will say the helper covers the first step without the photo. `pickAndCropPhoto` needs the `ActivityController`, not just the activity, which is another reason to keep them apart. The helper only needs `reg`, so it can be static like the existing `type` calls it wraps, assuming `type` is itself static on the base class. That probably holds since the tests call it unqualified, but it's worth a quick compile check.

Nothing outside this test class changes. The field order stays exactly as before, so any listeners that react to typing see the same sequence. Each test's values pass through unchanged, including the Arabic strings. The existing assertions after `continueButton` and `fillPersonalInfo` should keep passing with no edits, and that is what confirms the refactor preserved behaviour.